An ad fetch sent as POST can hang with no limit when the ad server accepts the connection but never answers. The timeout passed to the HTTP client is honoured for GET, but a POST with a body keeps waiting, which blocks a dispatcher slot. Failures while writing the body are also silently swallowed. POST requests should obey the same timeout as GET and give up in time. Write failures should reach the caller. A test should cover a POST that the server never answers.

In `UrlHttpClient.openConnection2` the method is set first. For POST, `writeBody` runs next, and only after that are `setConnectTimeout` and `setReadTimeout` called, followed by `connect()`. The doc comment already says that opening the output stream starts the request, so by the time the timeouts are set the POST is in flight and they probably have no effect. `writeBody` also catches every exception and discards it. A broken write then looks like success, and the code goes on to wait for a response.

The fix is to set both timeouts together with the method, before `writeBody`, and to update the doc comment to say that timeouts belong with headers and method. I could keep the swallowing catch and just move the timeouts, but then a failed write would still be hidden. So I drop the catch, declare `throws IOException`, and keep the `finally` with `closeQuietly`. Callers of `writeBody` probably need checking, since it now throws. While I'm here, the non-200 path returns without releasing the connection, so I'll call `disconnect()` there.

For the test, the existing dispatcher test builds a server that holds each exchange until a latch is released and then answers 500. It also points `HttpRequest.SERVER_PROPERTY` at that server. I'll move this setup into a shared helper. The new test builds a POST with a form field so a body is actually written, and calls `performRequest` with a 300 ms timeout. It expects `null`, which is probably how a timeout is reported. Afterwards the test releases the latch before stopping the server, so the held handler threads can finish.